The short-video recording fragment does not compile: its methods and callbacks work with the recorder, its config, the segment manager, many views, dialogs, animators, a background helper thread, a UI handler and several state flags and counters, but the class never declares any of that state. The fragment needs to build again with every piece of state its logic uses in place, and with no change to how recording behaves.

The class declares only a few members before the record-start Runnable: the selected BGM, the music info and the NO_ID constant. The rest of the class probably refers to many more members, such as the recorder core and its KsyRecordClientConfig, the RecordSectionManager, the RecButton, the CameraSurfaceView with its ScaleGestureDetector, the sticker, filter and control layouts, the icon buttons, the two dialogs, the fade ValueAnimator and label Animation, the LooperThread and Handler, the camera, pause, lock and capture flags, the last switch time, the saved filter index and the progress snapshot. None of these are declared, so the file fails to build. I still need to confirm each name and type against how the class actually uses it.

I could make them private or move some into locals. Instead I declare them as public instance fields placed next to the existing public fields, because the existing members use that style. A narrower scope might also break access from other code that I have not checked yet. I add no initializers. The booleans therefore start false and the long and ints start at 0. The camera and lock flags then begin in their "off" state until onCreateView or setup code assigns them, and that startup path needs a check. The views stay null until they are inflated, so any callback that fires early still needs a null guard. The main thing a test should pin down is that the fragment compiles. After that, a recording session should start, pause and resume with the same flag transitions as before.